A freshly built Subplans reports "no" for waitForOptionalSubplans and retryAbortedSubplans, but the matching index values do not agree with those defaults. Also, elements nested inside an unrecognised element can still be opened as children during unmarshalling. Defaults should be consistent, and everything under a skipped element should be ignored.

The constructor assigns the string defaults "no" to waitForOptionalSubplans and retryAbortedSubplans but leaves waitForOptionalSubplans_Index and retryAbortedSubplans_Index at whatever Java gives them. So code that reads the index probably sees a value that does not correspond to "no" unless a setter runs. I will set each index to its ATTR_..._NO constant right beside the string default, so both views start out in agreement without calling the setters, which would also rebuild the shared valid-value tables.

In startElement, after delegating to zeus_currentUNode, nothing stops a descendant of an unknown element from being treated as a real child. Since unknownElement is already tracked, I will check it next: when it is above zero, bump it and return, so the whole subtree is skipped. endElement presumably decrements the same counter, and I still need to confirm that it does, and that it does so for these nested levels too. Tests should check the index defaults on a new instance and that a known child name nested under an unknown element is not unmarshalled, while siblings after the unknown element still are.